A job that has been cloned before it is posted cannot be read back by GAPMediator.decode, while the original job decodes fine. Cloned jobs must survive posting alongside uncloned ones, or placement loses them. The test should prove both decode.

GAPMediator.decode reads posted objects through the POSTED_CLASSES filter, which allows ArrayList, Collections$SingletonList, Date, Enum, Object and the placement impl classes, and refuses any other class. A job built fresh serializes only allowed classes, so the existing test passes. A cloned JobForPlacement probably holds a LinkedList somewhere in its graph, likely a copied collection field, and that class is not in the filter, so decoding the post fails. I prefer adding java.util.LinkedList to the allowed list over changing clone() to build an ArrayList. This keeps the filter a plain list of what can legitimately be posted, and it does not change clone's behavior for other callers.

The test should encode one list that mixes an uncloned job ("gridC") with a cloned one ("gridD"). That means its element type widens from JobForPlacement to Object. It should then assert both job IDs in order after decode. The existing checks stay: job actions still decode, and classes outside the filter are still not read.